The skill category page opened from the Home tab lists the skill's players, but its filter bar does not work: the sort row and the language and gender filters are never built from the filter data the page fetches. A user cannot narrow the list, for example to players from one country. The page should show the filter bar. The language filter should offer an "All option" followed by the countries of the skill's players, and picking a country should reload the list with only that country's players. The Home tab's own filters must keep loading without an error toast.

CategorizedSkillActivity starts the filter shimmer and calls viewModel.fetchSkillSearchopts(skillId). Its only observer of filterDataLiveData restarts the loading check, which reloads page 1 when nothing is shown. So the filter lists arrive, but nothing turns them into the sort row or the language, gender, level and position chips in headerContainer. That missing consumer is why the filter bar stays empty.

The fix I want is a second observer on filterDataLiveData, a SkillFilterObserver bound to the activity, that builds the bar from each filter list. The existing loading-check observer stays as it is. Folding the bar building into that lambda would tangle the two concerns, and observers on the same LiveData fire independently anyway. Choices open in a SkillFilterSingleChoiceDialog, and a pick should refetch the list with that filter applied. Other files probably need work so the fake backend returns search options for the skill and applies a country filter. I still need to check that.

There is a risk on the Home side. The Home tab probably shares the filter code or backend route, and a skill-less request could come back with "no such skill". AppStartTest should assert that no toast with that text appears after a later run lands on MainActivity. Other edge cases: the "All option" entry must come first, ahead of the countries. The countries should follow the skill's players, Philippines before Indonesia in the fixture. The reload is asynchronous, so the test has to poll.

In SkillCategoryTest I will extend the existing journey after the list check. It asserts that sortRootLayout is shown and that filter_lang and filter_gender exist in headerContainer. Then it clicks the language filter and finds the single SkillFilterSingleChoiceDialog. It lays out its skillList RecyclerView by hand so the rows exist, and reads the row texts, expecting exactly "All option", "Philippines", "Indonesia". Next it clicks Philippines. It idles and sleeps in a bounded loop of up to 200 tries until the adapter holds one player, then asserts the list is just "Made Deals". That pins the options, their order and the narrowing itself.